The call-log screens (export, import, delete, home) hard-code the same magic strings in many places: the file-chooser extra keys and their values, the progress broadcast action names, the call-type extra, the DB-modified-time property key, and the "MM/dd/yy" date pattern. Each must match, character for character, what the file chooser, the background services and the persistence layer use, and nothing enforces that. A typo or a rename on one side quietly breaks folder selection, progress dialogs or export file names. I want these values to come from one authoritative place per owner, with no visible change in behaviour.

Right now the export activity builds its chooser intent with literal keys "FILE_CHOOSER_PATH" and "FILE_CHOOSER_FOLDER", and it passes "FILE_CHOOSER_FOLDER" again as the value. It reads the chosen folder back from "FILE_CHOOSER_RESPONSE_PATH". It registers for "UPDATE_INTENT" and checks both "UPDATE_INTENT" and "UPDATE_INTENT_DONE" in onReceive. It formats today's date and the mail subject with a literal "MM/dd/yy". The import, delete and home screens repeat the same pattern with their own copies of these strings. The file chooser, the services and AppPersistenceManager must use identical strings on their side, but only a convention ties them together.

The cause is not a logic error. The same contract has no single owner, so it is written out in several places. My fix is to let each owner publish its names. Chooser keys and values go into Constants in com.rm.constants, and the CALL_TYPE key goes there too. Broadcast actions live on the service that sends them: CallLogExportService.CUSTOM_INTENT and CUSTOM_INTENT_DONE, plus SWITCH_PROGRESS for the import flag. CallLogDeleteService and CallLogUpdateService get their own CUSTOM_INTENT constants. The date pattern becomes DateUtil.DATE_FORMAT_SLASH_ONLY_DATE, and the property key becomes AppPersistenceManager.DB_MODIFIED_TIME. I could put everything in Constants, but keeping action names on their services means a sender and its receivers share one symbol. That also leaves each service free to have a distinct action later.

This only works if every constant's value equals the literal it replaces, or if the sending side also switches to the constant. Otherwise the filters stop matching and the chooser extras come back null. I need to check each definition. This matters most for DATE_FORMAT_SLASH_ONLY_DATE. The export file name depends on removing the slashes from an "MM/dd/yy" date to get six digits, so "call-logs-" plus MMddyy. The mail subject and the delete screen's date buttons use the same format. If the constant held a different pattern, file names and labels would change without warning.

The other files need the same treatment, and I will do them in the same pass: import, delete, home, plus the chooser and the services, which must read and send the same constants. I still need to check whether the services, FileChooserActivity and AppPersistenceManager use their own literals today. If they do, they have to switch as well. A half-migrated contract would be no better than before.

One thing I am not changing here: the export activity's filter registers only CUSTOM_INTENT, yet onReceive also tests for CUSTOM_INTENT_DONE. I am keeping the filter exactly as it is so this stays a pure rename. The registration deserves a separate look later.

Tests should pin the contract rather than the spelling. For export, the chooser intent should carry the path under the chooser's path key and mark folder mode. A result intent with a response path should populate txtFolderPath. A broadcast sent by the export service should reach the activity's receiver, and the generated file name should be "call-logs-" followed by six digits for a given date. For import, the chooser should be asked for file mode with filters, and the SWITCH_PROGRESS extra should still select the spinner or the bar. The delete and home receivers should react to their own services' actions.